In the signal state listener, the local variable that holds Integer.MAX_VALUE as the "no value" marker is named logLteRsrp. The name suggests an LTE RSRP reading. In fact the variable never changes and is used as the fallback for LTE RSRP, WCDMA RSCP, the legacy GSM RSSI conversion and CDMA Ec/Io. Anyone reading the WCDMA or CDMA branches could think an LTE value is leaking into unrelated fields. Please give the marker a name that says what it is. Stored values and behaviour must stay exactly the same.

In the signal handling method, a local int is set to Integer.MAX_VALUE at the top. The comment above it already says it stays that value throughout and is the "no value" marker whenever a fallback fails. It is named logLteRsrp, though. It is assigned to dbm when the LTE RSRP validation yields null, to translatedDbm in the WCDMA RSCP path, and to rssi when GsmRangeValidator.asuToDbm returns null. It is also the else arm of the ternary that fills lCdmaEcio. Only the first of those uses has anything to do with an LTE reading, so the name misleads the reader. In the CDMA and WCDMA spots it looks like a cross-technology bug even though it is only the sentinel.

The fix is a pure rename to noValue, which matches the wording of the comment above the declaration. I considered replacing every use with Integer.MAX_VALUE directly, as the neighbouring lGsmRssi, lGsmBer and lCdmaDbm assignments already do. The local has value, though: the comment is attached to it and documents the convention, including the example that a null ASU conversion stores 2147483647. Keeping one named local with an accurate name is the smaller change and keeps that explanation anchored. Mixing styles in the same block, with some fields using the literal and some the local, already exists, and I am not widening this change to unify it.

Behaviour must not shift. The declaration keeps its initial value, and the variable is never reassigned in the parts I am touching. Each fallback still stores Integer.MAX_VALUE into lLteRsrp, lWcdmaRscp, rssi and lCdmaEcio. The one subtlety is the lCdmaEcio ternary. It mixes getCdmaEcio() with the int local, and that typing is unchanged by a rename. I need to make sure every occurrence inside the method is renamed, in both the API 29 branch and the legacy path, so the code still compiles. The name is local, so nothing outside the method can reference it.

No new test is strictly required for a rename. The existing checks that invalid readings store Integer.MAX_VALUE should still pass unchanged. If coverage is thin, a useful test would feed a SignalStrength with an out-of-range GSM ASU and an invalid CDMA Ec/Io on the legacy path, and assert that lGsmRssi and lCdmaEcio equal Integer.MAX_VALUE.